The view binding classes for the subtitle editing screens, and several related layouts, look up their child views through `R.ViewIds`. These should use the standard `R.id` resource class, which is where view identifiers live. As long as the bindings depend on the nonstandard holder, they stay out of step with how the project's resources are referenced and probably will not resolve against the generated resources. I want every lookup in these bindings to use `R.id` so they compile and find the same views by the same names, with no change in behaviour.

The `bind` method in `FragmentEditSubtitleNewBinding` walks a fixed sequence of child views inside a labelled block named `missingId`. The sequence is `btnApplyAll`, `fragment`, `ivClear`, then the `menu` RadioGroup with its radio buttons (`menu_anim`, `menu_bubble`, `menu_flower_text`, `menu_font`, `menu_keyboard`, `menu_mask`, `menu_position`, `menu_style`), then `subtitle_et`, `subtitle_save`, `thelocation` and `tv_complete`. For each one it stores the identifier in the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block as soon as a view comes back null, so the failing `id` can be reported afterwards. The root view itself is cast to a RelativeLayout as `llSubtitle` with no lookup. At present every identifier is read from `R.ViewIds.*`.

The trouble is only with where the identifiers come from. Android puts view ids in the nested `R.id` class. The `ViewIds` holder is an unusual form, and it is unclear why it is used. The sibling bindings that change together with this one have the same issue. `FragmentEditPadSubtitleNewBinding` goes further and imports `net.pelvovik.R.ViewIds` to use the bare `ViewIds.*`. `VemultitrackAudioTipInputLayoutBinding`, `FragmentEditMaskTextBinding` and `LayoutPictureTextBinding` all use `R.ViewIds.*`. So this is a consistent naming problem across the generated bindings rather than a quirk of one file.

The smallest correct fix is to change each reference to `R.id.<name>` and keep the field names exactly as they are. I considered two other options. One is to alias `ViewIds` to `id` somewhere in `R`. The other is to keep a nested-class import of `ViewIds` like the pad binding does. Both would keep the odd indirection and leave the bindings depending on a name the resource system does not promise to provide. Referencing `R.id` directly matches what the rest of the codebase expects. In the files that import `R.ViewIds`, that import also has to go, or it becomes a dangling reference. This file already refers to `R.ViewIds` through `R`, so here only the qualifier changes.

For edge cases, ordering matters because the first missing view determines which `id` is reported. I keep the sequence unchanged, and also the null checks, the `break missingId` control flow and the root cast. Every name must map one to one. For example, `menu_flower_text` stays `menu_flower_text`, and `tv_complete` stays `tv_complete`. Each name needs a matching entry under `R.id`, and I still need to check that none of them is declared only under the old holder. Beyond the files shown, other bindings probably use the same pattern. I will search the project for any remaining `ViewIds` reference and update those too, so nothing mixes the two forms.

To test this, inflating the subtitle editing layout and calling `bind` should return a binding whose fields are non-null and are the same views found by those ids. A layout with one view deliberately removed should make `bind` fail and report that view's resource name. That confirms the `id` captured before the break still points at the right resource. A project build with no leftover `ViewIds` symbol is the other check worth pinning down.